Deleting a widget does not reliably cancel its pending updates. Queued refreshes for removed widget IDs still get processed, and the update thread can crash when the queue empties unexpectedly while it works through it. When a widget is removed, every pending request for that ID should be dropped, and the update loop should keep running without failing.

Right now `removeUpdate` calls `sAppWidgetIds.remove(new WidgetRequestHolder(id))`. That only works if `WidgetRequestHolder` has an `equals` that matches on `mWidgetID` alone. I need to check that class, but it probably does not override `equals`, or compares more fields, such as direction and refresh type. Either way the fresh holder never matches a queued one. `Queue.remove(Object)` also drops only the first match, so a widget with several queued requests keeps the rest. I'll walk the queue inside `sLock` with an `Iterator`, compare `mWidgetID` directly, and call `it.remove()` on every match. That avoids relying on `equals`, and changing `equals`/`hashCode` could affect other users of the holder.

Once removal actually drains entries, `run()` can find `hasMoreUpdates()` true and then get null from `getNextUpdate()`, because another thread emptied the queue in between. The code then reads `nWidget.mWidgetID` and throws. Skipping a null and looping back to `hasMoreUpdates()` handles this. Tests should cover removing an ID with several queued requests while other IDs stay queued, and removal racing the service loop without a NullPointerException.